The video editor's activities are littered with small redundancies that make the code noisier than it needs to be. These include empty-string concatenation before setText, toString() on values that are already strings, one-shot local variables, redundant casts and unused objects. I want these cleaned up across the activities so the code reads plainly, with no change in behaviour.

In TrimVideo, onCreate builds an EffectsPathResolver into a local variable only to call resolve on it once and assign the result to videoRotation. In onPrepared, startTimeText and endTimeText receive "" concatenated with timeFormatter.format(...). That output is presumably already a String, so the prefix does nothing. I'll confirm the formatter's return type, but given that setText accepts it directly, the concatenation is pure noise.

I'll inline the resolver call inside the existing null check on videoPath and drop the empty-string prefixes. The null guard, the rangeSeekBar == null check and the timing of initRangeSeekBar all stay exactly as they are. The same patterns show up in AddAudio, AudioEditor, ExtractImages, WaterMark and VideoSquare, so I'll sweep them together for consistency. There I'll also handle getAbsolutePath().toString(), the redundant View cast, and VideoSquare's unused BitmapFactory.Options and its import. None of this should change output, so a test only needs to pin down that the displayed start and end times and the resolved path are unchanged.